The restart lambda for BasicPreference does not resolve its calls. It reaches BasicPreference, updateChangedFlags and the composer type through holders unrelated to the preference library, such as kotlin.jdk7.AutoCloseableKt and AnchoredGroupPath. The code should call the real declarations so the module builds and a recomposed BasicPreference restarts with the same arguments, flags and defaults mask.

Today invoke casts the incoming composer to ComposerImpl. It computes the restart flags with AnchoredGroupPath.updateChangedFlags(f$6 | 1) and then calls AutoCloseableKt.BasicPreference. It passes f$0 cast to ComposableLambdaImpl, f$1 through f$5, the composer, the updated flags and f$7 as the defaults mask. None of those owners plausibly declares these functions. BasicPreference belongs next to this lambda in BasicPreferenceKt, and updateChangedFlags is a top-level function in the runtime's RecomposeScopeImplKt. The composable's parameter is probably typed as the Composer interface, not the implementation class, so the narrow cast needlessly ties the lambda to ComposerImpl. I will point each call at its real owner, cast the composer to Composer, and cast f$0 to Function2, since the content parameter is a plain composable lambda.

I am keeping the semantics exactly: the low bit is still ORed into f$6 so the restarted call runs instead of skipping, and f$7 still goes through untouched so defaulted arguments stay defaulted. The sibling restart lambdas in TwoTargetPreference, PreferenceCategory, FooterPreference and SwitchPreference have the same misrouting and get the same treatment. I also need to check whether the ComposableLambdaImpl import is still used anywhere in this file. A test should force a recomposition of BasicPreference with some defaulted parameters and confirm the restarted call runs with the same captured arguments, the low flag bit set and the defaults mask unchanged.